Several Robolectric test classes each keep their own copy of the same recursive "find the first ListView under this view" helper. Some tests even borrow another test class's copy, such as WoStoreOrderTest.list or MainActivityTest.firstList. The same is true of small helpers like typing into an EditText or reading the SMS code. This duplication and the cross-class coupling make the suite fragile and noisy. One shared place for these helpers is wanted, and every test should use it.

Today WoStoreTest defines a static firstList(View). It returns the view if that view is a ListView. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. MainActivityTest, VipTest and WoStoreOrderTest carry near-identical copies under the names firstList or list. HomeFragmentTest and ProductDiscussTest reach into other test classes to use theirs. I want one helper that both test and production-adjacent code can share, so I'll call Lists.in from com.telvorix.app.ui.home instead of hoisting it into AppTest. That lookup behaves the same way: depth-first, first ListView wins, and the view itself counts. I still need to check that this holds, and that it returns null instead of throwing when there is no list.

In WoStoreTest I replace the two calls, in pickNumber and in the image-picker loop, and delete its own copy. Then the ViewGroup import may be unused here, which I should check. Row lookup via getHeaderViewsCount stays as it is. At the same time, type and smsCode move up into AppTest as protected members, and the private copies in TakeAddressTest and UserCenterTest go away. The existing tests are the check. They must still find the same list: the phone picker under R.id.view, the image picker in the decor view, and the home feed under tabcontent.